In the IR device attributes screen, the delete-confirmation dialog's back button and the room-list refresh after deleting a device go through opaque helpers, `Q_2.D` from `androidx.lifecycle` and `d_2.b().e` from `l5`. Nobody can tell what these do or where they come from. The code should say plainly what it does: show the dialog with a back button, and broadcast the room-list update over the app's EventBus. Other screens need the same cleanup.

Right now the delete button builds a BLAlertDialog with a confirm action that calls deleteDevice(). It then hands the dialog and R.string.all_back to `Q_2.D` with an empty Object array. That call probably sets a cancel button from that string and shows the dialog, but the name hides this. After a successful delete, the code removes the device from mIrDBHelper and calls `d_2.b().e(new MessageRoomListInfo(null))` before routing to HomepageActivity. That call is most likely an event-bus post.

I'll spell both out directly. For the dialog I'll call `alertDialog.setCacelButton(BLMultiResourceFactory.text(R.string.all_back)).show()`. For the event I'll call `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. Then both unclear imports go. I'm not adding a shared wrapper, because that would just be another indirection.

The same pattern appears in ArticleEditActivity, SelectCountryFragment, LinkageRoomDeviceListFragment, SceneDeletePresenter and AddDeviceFinishActivity. They need the same rewrite. Where `Q_2.v` is used, it maps to setConfimButton. I still need to check that BLMultiResourceFactory is imported here.

A test should pin down three things:
- after confirming a delete, a MessageRoomListInfo event reaches registered subscribers;
- the dialog shows a back button with the all_back text;
- the device row is gone from the local database only when the result is a success.